Several screens and helpers route through an opaque `v4.a_2` wrapper with meaningless calls such as `c()`, `a(path)` and `e(this)`. That makes routing and `@Autowired` injection hard to read and maintain. They should call the ARouter API directly, keeping the same behaviour.

In `ActRankActivity.initData` the code calls `a_2.c()` and then `a_2.e(this)` before checking `activityId` with `TextUtils.isEmpty` and finishing if it is empty. The class carries ARouter's `@Autowired` and `@Route` imports, so `e(this)` is probably the field injection that fills `activityId`. `c()` looks like fetching the router instance. The other call sites follow the same pattern: `a(path)` returns a postcard that they chain `withString` and `navigation` onto, which matches `ARouter.getInstance().build(path)`. The name `a_2` gives none of this away.

I'll replace each call with its plain ARouter form and drop the `v4.a_2` import. The bare `ARouter.getInstance()` line stays where the old `c()` call stood, so the sequence is unchanged. The same swap belongs in the author list, forward router, page-forward helper and product entry code, and probably in more files that still need a look. A test should confirm `activityId` is injected before the empty check, so a missing extra still finishes the page.